In XlsxRender, the local variable that holds the legacy drawing's relationship target is called `targetDrawingname`, with a lowercase "n". That breaks the camelCase used everywhere else, `drawingName` included. The name should be fixed so the code reads the same throughout, with no change in behavior.

When the sheet has a legacy drawing relationship, this block reads the relationship's target from `relObjects` and stores it in `targetDrawingname`. It then keeps the part after the last "/" and before ".vml" as `drawingName`, for example "vmlDrawing2". That key is used to look up `parsedDocument.vmlDrawingList`. The only problem is the lowercase "n", which is inconsistent with `drawingName` a few lines below and makes the two names easy to confuse.

I'll rename the variable to `targetDrawingName` everywhere it appears. That means the declaration and the three uses in the `substring`, `lastIndexOf` and `indexOf` expression. The name is local to this block, so nothing outside it needs to change. The substring logic, including what happens when a target has no ".vml", stays exactly as it is, because this is purely a rename. Existing rendering tests should cover it unchanged, and no new test is needed beyond making sure the code still compiles.